Campaign code reaches the host app's registered actions through more than one path on the campaign service. Most callers use `fetchListener()`, some use `getCampaignActions()`, and some use `getNavigator()`. Opening a page is also split across `openWebPage` and `openScheme`. This makes it unclear which object a caller is really talking to, and it makes the service harder to change.

We want every campaign class to get the host listener from the one service instance where the host registers it. The preference helpers that store and read campaign timestamps should be included. Behaviour seen by the host should not change.

The preference helper has six static methods that save or read a long value keyed by a string. They use patch dispatch ids 2127 through 2132 (the first is implied), and each one gets its context through `CampaignService.getInstance().fetchListener()`.

The first pair checks both the listener and its context for null. If either is missing, the setter skips silently and the getter returns 0L. The other four call `fetchListener().getContext()` directly and only check the context for null. That means they would throw if no listener is registered. I am not changing that here, but it probably deserves its own look.

The need comes from the wider move to one service access point, `CampaignServiceImpl.getInstance().fetchListener()`. Other classes still mix several paths. ActivePatchView uses `getCampaignActions()` with `openWebPage` and `openScheme`, and SeckillGuideView uses `getNavigator().openWebPage`. Those have to move to `fetchListener()` and `openUrl`. CouponDialog, CampaignFormatter and NewCustomerDialogManager, including its `showNewCustomerCoupon` calls and its handler cases 1 and 4, switch their receiver in the same way. Any call site not yet converted still needs to be checked.

For this file I am only swapping the receiver in each method. One option would be to keep `CampaignService` as a thin facade that forwards to the new implementation, so this file would not need to change. I do not want that, because it leaves two names for the same singleton, and that duplication is what caused the confusion. I am also leaving the `PatchProxy.isSupport` and `accessDispatch` calls, their ids and their class arrays untouched, because patch routing depends on them. All null handling and the 0L fallbacks stay exactly as they are now.

The main edge case is ordering. The host has to register its listener on the same instance that these helpers read from. If registration still goes through an older entry point, every helper here would see null. The first pair would then quietly return 0, and the other four would throw. I need to confirm where registration happens.

A test should register a listener with a real context, store a value with each setter, and read back the same value from the matching getter. It should also check that with no listener registered, the first setter and getter pair skips the write and returns 0L. Finally, with a listener whose context is null, all three getters should return 0L.